Inside `PurchaseSuccessActivity`, the block under `if (bundle == null)` that bumps the stored magic bag count is not indented under its `if`. It reads as if it sits outside the condition. The indentation should match the nesting so the code is easy to review, with no change in behaviour.

Right now, when `bundle` is null, the code gets `AppSettings2.instance`, reads the `Impact`, adds the "QUANTITY" value from `viewModel.savedStateHandle` to `magicBagCount` (a missing value counts as 0), and writes it back with `setImpact`. The logic is correct. The problem is that those statements sit at the same indentation as the `if` line itself. A reader could easily assume the increment runs every time, including on recreation, when `bundle` is not null. That matters because the update is a read-add-write. Running it a second time would add the same quantity twice.

I'll only re-indent the body one level under its braces and keep the statements and the comment exactly as they are. Moving the update into a helper would make the intent clearer too, but that is a bigger change than a formatting fix needs. The compiled behaviour stays the same, so no test has to change. If a test exists, it should still check that the count goes up only when `bundle` is null.